The edit-refund-option presenter still holds its navigator as a `BaseNavigator`. The `navigator` field it inherits now has a different type. The code that opens the edit screen after an `EditResult` has to follow that type so the presenter compiles and still navigates correctly.

When the presenter reduces an `EditResult`, it wraps the result's refund option in a `RefundOptionDto` in `ScreenMode.EDIT`. It copies `this.navigator` into a local typed as `BaseNavigator`, then calls `getRouter().navigateTo(new EditRefundOptionScreen(refundOptionDto))` as a side effect. After that it builds the new state from the current `refundOptions` array. The inherited `navigator` field is probably now declared as `CurrencyScreen` somewhere up the `RefundOptionsViewModel` hierarchy. That makes the `BaseNavigator` local a type mismatch and leaves the `BaseNavigator` import unused.

The smallest fix is to retype the local as `CurrencyScreen` and drop the import, keeping the variable name so nothing else in the method changes. `CurrencyScreen` is already imported. I could inline `this.navigator` instead, but keeping the local makes the type explicit. I still need to confirm that `CurrencyScreen` exposes `getRouter()`. I should also check other presenters that read this field. A test should check that an `EditResult` still causes navigation to an `EditRefundOptionScreen` in EDIT mode carrying that option, and that the returned state still reflects the existing refund options.